QuestionsListLambda, like several neighbouring classes, treats its captured state holders as an unclear local MutableValue type and not as Compose's MutableState. Callers that pass real Compose state cannot use these lambdas directly. They should accept and update ordinary Compose MutableState values.

In its default branch, QuestionsListLambda reads a float from a BoundedAnimatable and stores it in `first`. It then reads `first` back, divides by `spacing` and writes the result into `second`. Both holders are cast to MutableValue, and the constructor is typed with MutableValue too, so whatever builds this lambda has to supply that type. I want these to be androidx.compose.runtime.MutableState. The only calls are getValue and setValue, which MutableState provides, so a direct retype works. I prefer that to wrapping or adapting, because an adapter would keep the odd type alive. The division behaviour stays as it is: a spacing of 0 still yields infinity or NaN, as the comment says.

The same cast appears in CleanupTask, LoadingStateUpdater, AuthenticatingAction, ProfileStateCollector, ActionDispatcher16, SuspendBlock, DispatchLambda and DeferredAction3. Each of those needs the import and the retyped casts. Constructor callers probably need a look as well. A test should build the lambda with mutableStateOf values and check that `second` ends up as the progress divided by spacing.